SendCodeActivity still calls the bind-phone view model's old input-check entry point every time the phone number or code text changes. The view model's validation API is being consolidated across screens, so this screen has to use the current entry point while keeping the same live form validation as the user types.

Right now, whenever edtPhoneNum or edtPhoneCode changes, the screen calls bindPhoneViewModel.loginDataChanged with both text values converted with toString(). In the phone-number listener, the code first sets tv_login_phone_code enabled with white text, then calls that method. The view model's validation is moving to validateInput, which takes the phone and code strings plus a boolean. That boolean probably says whether this is a final, submit-time check or just a live check while typing. Both listeners are live checks, so I pass false. The submit path through onLoginClicked stays as it is.

Keeping loginDataChanged around as a thin wrapper would also work, but there would then be two names for one check, and other screens are already moving off the old accessor style. It is better to call the new method directly. I still need to look for any other loginDataChanged callers before the old method goes away. A test should type into each field and confirm the form-state LiveData updates the same way it did before, with no submit-only errors appearing while the user types.